The tab listeners in HistoricalOrdersActivity and the other XTabLayout screens still use the unclear single-letter methods a, b, c and j. They should use the library's descriptive callback and accessor names, so that each callback's purpose can be read and checked.

In HistoricalOrdersActivity the listener overrides a, b and c, and only c does anything: it moves binding.viewPager to tab.j(). From how the other screens use them, a is probably onTabUnselected, b onTabReselected, c onTabSelected, and j getPosition. Those screens, such as MainActivity, RankingListActivity and TeamSyActivity, need the same renaming. Where they use F, T, t, V, S, o or E, those become addTab, newTab, setText, removeAllTabs, getTabAt, select and addOnTabSelectedListener. TeamTzRecordListActivity also refers to XTabLayout.d_2 and g_2, which become OnTabSelectedListener and Tab.

I rename every call site rather than adding wrappers over the old names. The behaviour has to stay exactly the same: the two empty callbacks stay empty, and only onTabSelected switches the pager. The risk is mapping the letters wrong, for example swapping onTabUnselected and onTabReselected. So I still need to check the mapping against XTabLayout itself. A test should check that selecting tab i sets viewPager's current item to i, and that reselecting a tab does nothing.